Several screens read the camera photo back from a hard-coded "/mnt/sdcard/test.jpg". The goods-return edit screen is one of them. On devices where external storage is not mounted at that path, taking a photo fails to load or gets the wrong rotation. The screens should read the photo from the location the camera actually writes to, based on the device's real external storage directory.

In SC_GoodsRejectedEdit's activity-result handling there are two cases. When the returned intent is null, the code loads the bitmap and reads the EXIF rotation from the literal "/mnt/sdcard/test.jpg". In one branch with intent data, the bitmap is compressed and the rotation is still read from that same literal. That path is an assumption about device layout. PhotoPickDialog already names the location with its CAMERA_FILE constant, so its constant and this screen can drift apart.

The shared constant gets its value from Environment.getExternalStorageDirectory() plus "test.jpg". I point this screen at PhotoPickDialog.CAMERA_FILE rather than calling Environment here, so every screen resolves the path the same way. Pay_HelpForMoney and RegisterFinish get the same treatment. The coffee screens follow the same idea through OF_UserSelectPhonoAct.headPath. I point the rotation lookup in the data branch at the same constant too. It still reads the file's EXIF even though the bitmap there comes from the intent, and that probably deserves a separate look. A test should check that after a camera capture with a null intent, the bitmap and rotation come from the file under the real external storage directory, not from "/mnt/sdcard".